The text-wrapping and drawing class is hard to read and maintain. Its field for the text's look is named as if it were only a colour, yet it also picks the font. The horizontal alignment checks use bare numbers instead of the standard Graphics anchor names. Calls through the engine's canvas carry casts that add clutter. There is a dead local in the break search, and the locals in the replace-all helper have meaningless names. I want the class to read clearly, in line with the cleanup going on in the canvas class, with wrapping, painting and replacement behaving exactly as they do now.

TextBlock keeps a byte that wrap() stores and paint() uses, when it is not -1, both as the argument to Engine.canvas.setFont and to Engine.colorFor. The field is called colorIndex, but it really selects a whole text style, font and colour together. So I'll call it style throughout, including the parameter of wrap() that used to be called color. Because the parameter then shadows the field, the assignment has to become this.style = style. The check right after it, which resets scroll to 0, can test the parameter. It holds the same value at that point, so nothing changes.

In paint(), the horizontal position comes from align & 1 and align & 8. These are the MIDP values of Graphics.HCENTER and Graphics.RIGHT. The canvas class is already swapping its bare anchor numbers (0x40, 0x20, 0x9, 20) for Graphics.BASELINE, BOTTOM, HCENTER | RIGHT and TOP | LEFT, so using the named constants here keeps both sides of the anchor handling consistent. The compiled comparisons stay identical, so centring at x + width/2 and right-alignment at x + width behave as before. The align value still goes on to drawStringAt unchanged.

The calls to drawStringAt, getFontHeight and measureChar are all wrapped in ((GameLoopCanvas) Engine.canvas). setFont is already called on Engine.canvas without a cast, which suggests the field's declared type probably exposes these methods already. Before I drop the casts, I still need to confirm that the declared type of Engine.canvas offers all four methods with matching signatures. If it does not, the casts have to stay. Other classes such as GameView still cast Engine.canvas, and those casts stay valid even if they are redundant, so they don't block anything. I'm leaving them for a separate pass.

The smaller cleanups come next. In the break-character search in wrap(), the local found gets assigned inside a Math.max call and is never read. I'll inline lastIndexOf directly into Math.max, which gives the same result. In replaceAll, the locals length and length1 hold the replacement and target lengths. Renaming them replacementLength and targetLength makes the delete range and the next-search offset read correctly at a glance. The offset matters because the search resumes after the inserted replacement, so a replacement that contains the target does not loop forever. That logic stays as it is.

Since this should change no behaviour, a test should pin down the current outputs. Wrapping a string with spaces and hard breaks at a fixed width should give the same line count and ranges. Passing -1 as the style should leave scroll untouched, while any other value resets it. Painting with HCENTER, RIGHT and LEFT should produce the same x origins. For replaceAll, I want cases where the replacement is shorter than, longer than, and containing the target, plus a buffer where the target is absent.